The canvas drawing lambda casts its receiver to an unclear type name, `w3.e_2`, instead of the Compose `DrawScope` type. Other drawing code is moving to the real Compose type, and this class should follow so its casts are readable and match the rest.

Today CanvasDrawLambda switches on `kind`. In branch 0 it reads a list of positions and draws them through the receiver. In the `else` branch it reads a progress `State`, multiplies its value by `factor` and uses that as a ring radius. Both branches cast `receiver` to `w3.e_2`, an unclear name. Sibling drawers such as BehindDrawLambda, GradientBackgroundDrawer and ColorDrawFunction are getting their draw receiver typed as `androidx.compose.ui.graphics.drawscope.DrawScope`. Keeping the odd name here would leave this class out of step with them.

I am only swapping the type in the two casts. The position loop and the `progress.value * factor` math stay as they are. Any other branches between these two that cast the receiver still need a look. A test should run both kinds against a real `DrawScope` and check that the cast succeeds. It should also check that progress 0.5 with factor 40 gives a radius of 20, as the comment says.